The generated layout bindings for the FAQ contact screen (and its sibling fragment bindings) implement an interface named only `a_2` from `q4`. They expose their root view through a method called `b()` and find children through `f.a_2.n`. None of these names say what they do. The bindings can't be handed to anything that expects a standard AndroidX view binding, and callers have to know that `b()` means "root view". They should behave like ordinary AndroidX view bindings, with the root reachable by its usual name, so the code is readable and works with standard tooling.

Right now `LevelupFragmentFaqContactBinding` implements `q4.a_2` and overrides `b()` to return `root`. Its `inflate` path looks up each child with `f.a_2.n(inflate, id)`: body, buttonOverlay, content, `android.R.id.progress`, title and toolbar, in that order. `missingId` is updated before each lookup so that a failure reports the first missing view. The progress view is wrapped in `LevelupViewLoadingLargeBinding.bind` as soon as it is found. The toolbar is passed through its own binding and then dropped. All of that structure is fine. The problem is only that the contract and the helper have unclear names.

From how they are used, `a_2` is probably the view-binding interface, `b()` probably its root accessor, and `f.a_2.n` probably a nullable child lookup. The cleanest fix is to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and call `ViewBindings.findChildViewById`. I could keep `a_2` and add a `getRoot()` alias, but that would leave two contracts and wouldn't make the bindings work with AndroidX code. I'll use the fully qualified `androidx.viewbinding.ViewBindings` at each call site, so I don't have to reshuffle imports next to the existing `f.a_2` reference. That reference would not clash by simple name with the `q4.a_2` import, even before the import is gone.

The lookup order, the `missingId` bookkeeping, the casts, the early `LevelupViewLoadingLargeBinding.bind` and the discarded toolbar binding all stay exactly as they are. `findChildViewById` should return null for an absent id the way the old helper presumably did, but I still need to confirm that. The null checks depend on it, and a throwing lookup would change which error message callers see. The `android.R.id.progress` lookup and the ids taken from another package's R class have the same edge case. They only work if the layout really carries those values. That part doesn't change, but it's worth a glance.

The same edits go into the sibling bindings: wallet, FAQ feedback, verify-phone-code and others. Every caller of `.b()` on these bindings has to switch to `getRoot()`, and anything typed as `q4.a_2` should take `ViewBinding` instead. The build will flag stragglers, but I should search for them. A test should inflate the FAQ contact layout and check that `getRoot()` returns the inflated root and that every kept field is non-null. It should also remove one required id, ideally the toolbar, and check that the exception names that view. That pins down both the new contract and the unchanged ordering of the failure reporting.